The self-delivery page's header image crashes when the home page data has no modules, or when the first module has a null or empty items list. In those cases the header should simply stay as it is instead of throwing.

In onBindViewHolder, the header sizes iv_img to a 750:670 ratio. It then reads homePageModel.getModules().get(0) and bean.getItems().get(0).getSrc(). The only guards are a null check on the model, on its modules list and on the bean. So an empty modules list, or an items list that is null or empty, throws, even though the comment suggests a placeholder was expected. The fix is to add size checks on modules and a null-and-size check on items before indexing.

I could pass a null src to ImageLoaderUtil so default_load shows. But I don't know how that utility handles null, so I'd rather skip the call and leave the image untouched. That means a recycled holder might keep a previous image, which is acceptable here. A null first item inside a non-empty items list is still unguarded. Tests should cover empty modules, null items and empty items, with no exception in each case, and confirm the first item's src still loads when it exists.